The settings section helpers that AccountSection calls (caption style, section divider, section-with-content wrapper) now live in AudioStatusScreensKt. The old SettingsSections references no longer line up. The Account section must keep rendering its "YouTube Music" caption, divider and "Account" header exactly as before.

AccountSection takes three things from SettingsSections. It draws the "YouTube Music" label with SettingsSections.captionStyle. After closing the outer row, it draws SettingsSections.SectionDivider(0, sink). It wraps its body in SettingsSections.SectionWithContent with the fixed key "I" and the title "Account". Other screens such as FeelSettingsContent are moving the same shared helpers (captionStyle, SectionWithContent, ToggleSetting) to AudioStatusScreensKt. This file has to follow them, or it ends up pointing at the wrong owner.

I only change the owner of each reference. The arguments stay the same, and so do the group structure and the point where the divider is drawn after the row ends. I don't add a forwarding alias in SettingsSections, because the other call sites are moving directly too. I still need to check that AudioStatusScreensKt exposes SectionDivider with the same signature. A test should show that the Account section still renders its caption, divider and header identically.